The click handler behind the claim buttons on the free-CXC screen does not build. It imports classes and packages that do not resolve in this project: background and main-thread scheduler holders, a notification-status helper, a banner list fragment and its binding, a preferences store, a tracker, and a second SystemUtils that clashes with the app one. It also calls a mission-reward endpoint under a name that now belongs to another claim. I want the handler to compile against the real project classes and standard RxJava, and to keep its current behaviour for mission claims and the notification-permission prompt.

The handler switches on `kind`. One branch builds a request body, falling back to `RequestUtils.emptyRequestBody()` if that fails, and calls `api.claimMissionReward(body)` on `BackgroundSchedulers.io` with results observed on `MainThreadSchedulers.main()`. The call is bound to the activity's DESTROY event and feeds `ClaimObserver(presenter, 4)`. Another branch casts the host to `ClaimFreeCXCActivity` and asks `NotificationStatus(...).areNotificationsEnabled()` whether to start the API 33 permission request, whose result comes back under request code 66610. The `else` branch treats `item` as a `BannerListFragment`, removes a header view from its list, and writes the close date under "banner_has_close" to `AppPreferences`. Those holders, the banner types and `d_2` do not resolve here, and `SystemUtils` is imported from two packages, so the file fails to compile.

The schedulers are easy to fix. The new presenter and `ClaimListListener` already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I do the same here instead of bringing back wrapper objects. For the notification check I use the project's `common.NotificationSettings` and its `areEnabled()`. The endpoint needs more care. `ClaimListListener` now calls `claimMissionReward()` for the daily check-in claim, so this mission-collect call should go to `collectMissionEarn(body)`. I still need to check the API interface to confirm that method exists and takes this body.

For the `else` branch I could write stub banner classes or delete the code. As far as I can tell, nothing in the project creates a kind-1 lambda and the banner list screen is not part of it. So I am commenting the branch out and adding a short note on what it did, which keeps a record without stubs. The `else` then does nothing. That is acceptable only if no caller passes kind 1, so I will search for the constructors to confirm. The unused `Tracker`, `d_2` and duplicate `SystemUtils` imports can go.

Other files have to agree with this: `ClaimFreeCXCActivity` must still be the host type cast here, and `ClaimObserver` must accept kind 4. A test should check three things. Kind 4 calls `collectMissionEarn` with the built body, or with the empty body if building fails, and passes the result to `ClaimObserver` with kind 4. The notification branch starts the permission request only when notifications are disabled. An unexpected kind does nothing and does not crash.